Two names in the widget rendering code mislead readers. The helper that formats the clock text is called as if it only handled 12-hour time, yet it also produces 24-hour output when that setting is on. In the prayer widget, the array of prayer times is held in a single capital letter that reads like a constant or a type. Anyone maintaining these widgets has to read the bodies to know what these names mean. Both names should say what they hold, and the widgets must look and behave exactly as they do today.

The private static clock formatter in Render, clock12, takes the hour, the minute and an h24 flag. When h24 is set it returns the zero-padded 24-hour string, formatted with Locale.US and then passed through W.num. Otherwise it takes the 12-hour path. The name describes only one of those two branches. The clock widget reads h24 from its config and passes it in, so either branch can run for real users. In the prayer widget, the result of Prayer.times(city, cal, method) goes into a local named T. That array holds minutes since midnight for each entry, and the loop reads indexes 0 to 5. A lone capital letter looks like a constant or a type parameter.

I will rename the method to something neutral about the format, such as clockText, and the array to times. Another option is to split the formatter into separate 12-hour and 24-hour methods. That would only move the h24 check out to the caller, and the method is private with a single call site in the clock widget. A plain rename says what the method returns and leaves the control flow alone. Since the method is private, only this class can call it, so the compiler will catch any call I miss.

The local T is used in three places. It is compared against now in the next-prayer loop, it supplies nextAt in that same loop, and it is passed to Prayer.hhmm when each column is filled. All three have to change together. The name times does not clash with any other local in that method, and Prayer.times is reached through its class name, so calls to it are not affected. Nothing about the skip of index 1, the rollover to index 0 with the 1440 offset, or the accent styling changes.

Behaviour should stay identical, so the useful checks are the existing outputs. The clock at 13:05 with h24 on should still read 13:05 after W.num. A 12-hour run should still use the 12-hour path. The prayer widget should still choose the same next index, skip index 1, and roll over to index 0 tomorrow once every checked time has passed.